A claim document picked from some providers, such as the downloads provider, gets uploaded as an empty file. Those streams report nothing available until they are read. The whole document should be uploaded, and a document that cannot be opened should fail the upload rather than send an empty part.

In doPostDocumentRequest the drive stream branch sizes its buffer from driveInputStream.available(). A provider that hands the document through a pipe reports zero before the first read, so bufferSize comes out as zero and the read returns nothing. The loop never runs and the request goes out with an empty file part. I will drop available() and read maxBufferSize chunks until read stops returning a positive count, which is how a stream should be drained anyway. Separately, setDriveInputStream only prints a trace when the open fails and leaves driveInputStream null, and the upload then quietly sends nothing. I will log that through FileLog and throw FileNotFoundException in the null branch, so the failure reaches the caller.

The test should register a content URI whose input stream comes from a Pipe source. With that stream, available() probably reports nothing before the first read. The test picks it after the first document and checks that documents() lists both. The mail flow should still end with the success toast.